Each chart tab enum builds its legends with different parameter names for the same idea. Across MainForceTab, RevenueTab, LegalPersonTab and SecuritiesLendingTab we find primaryColorResId, colorUp, colorPriceGoUp, colorDefault, label and name, and the shared stock-price legend is referenced in camel case. Legend construction should read the same way in every tab, so the tabs are easier to maintain and new ones are simple to add.

The MainForceTab entries build ChartLegend.BarLegend with a title plus primaryColorResId and secondaryColorResId, and ChartLegend.LineLegend with a title plus primaryColorResId. They also pull in the shared stock-price entry as ChartLegend.stockPriceLegend. The other tab enums pass the same concepts under different names. In RevenueTab the color arguments are color, colorPriceGoUp and colorPriceGoDown. LegalPersonTab uses label, colorUp and colorDown, and SecuritiesLendingTab uses name, color, colorDefault and colorNegative. The legend classes are shared across all of these tabs, so I am settling on one vocabulary: title, color1 for the first (or only) color, and color2 for the second. The shared legend becomes the PascalCase ChartLegend.StockPriceLegend, probably because it is now declared as an object.

In this file the change is purely mechanical. I rename the arguments in the BarLegend and LineLegend calls for the main-force, buyer/seller-count and concentration tabs. The concentration tab's single-color LineLegend entries pass only color1. The sibling tabs get the same treatment, and their chart label-list arguments are renamed alongside. The ChartLegend declaration and any renderer that reads these properties also need a look. The compile is the main check. A small test that each tab's legends resolve the expected colors would guard against swapped color1 and color2.